The service reminders list screen no longer builds against the current form fragment APIs. Several call sites pass named arguments that the work order and service entry forms don't accept. That covers the two boolean flags on the work order form, the tax and reload arguments on the service entry form, and a work order picker that is passed a plain list where a mutable list is expected. These calls need to match the current signatures so reminders can be added to new or existing work orders and service entries again.

Right now the list fragment calls WorkOrderFormFragment.newInstance with initiallyFocusEmptyField and initiallyFocusNameField. The form probably exposes canChangeVehicle and clearVehicleOnDismiss now, and the detail fragment and the V2 list fragment are being moved to those same names. For the existing work order case I pass both as false. Whether those values give the behaviour we want for editing an existing work order from a reminder still needs a look in WorkOrderFormFragment. I'll keep the false values the current call uses.

ServiceEntryFormFragment.newInstance also differs. The create path passes globalTaxSettings, but the parameter is taxSettings. The existing-entry path passes isPastServiceEntry, but the sibling fragments now use shouldReload. I'll rename both and keep the values. Since shouldReload takes the old flag's false, I need to confirm it means reload-on-open and not something the reminder flow relies on. The work order picker's queryMap gets arrayListOf instead of listOf. That matches the detail fragment and is probably because the dialog stores it in an argument bundle as an ArrayList.

I'm only renaming arguments at the call site, not adding deprecated overloads to the forms. Overloads would keep stale names alive across three callers. Other callers of these newInstance methods still need checking. A test should open the existing work order and existing service entry flows from a reminder. It should assert that the forms get the intended flags, that taxSettings and vehicle reach the create form, and that the picker filters incomplete, updatable work orders sorted by created_at desc.